SchoolRecord no longer lines up with the shared helpers it calls. The pinyin converter's signature and the language checks have changed project-wide. The record needs updating so it builds again while still giving the right display name and pinyin sort key for each app language.

SchoolRecord caches a pinyin key by passing the application instance and a name into PinyinConverter.toPinyin. It passes enName under traditional Chinese and getDisplayName() otherwise. getDisplayName picks scName when the language is simplified, tcName when traditional, and something else further on. The converter now takes just the string, as CountryEntry's calls also do. The language object is being moved to isChinese, which Popup_Search_Symbol now uses as well. So I drop the app argument and switch the first branch of getDisplayName to isChinese. I keep the caching and branch order as they are rather than reworking the selection logic.

There is an edge case I need to check. If isChinese is also true for traditional Chinese, it now shadows the tcName branch, and traditional users would get scName. I have to confirm what isChinese covers before relying on it. The local app variable is left unused. Tests should check getDisplayName and the pinyin key under each language, including that the cached value stays stable.